The comment above the `setStatusContent(recyclerView)` call in `RecyclerFragment` is hard to follow. "Before the colours" is vague, and "the status frame that now holds the list" reads like a change note. I want it to state the ordering rule plainly, so nobody moves the call and breaks pull-to-refresh.

In `onCreateView`, `setStatusContent(recyclerView)` runs before `swipeRefreshLayout.setColorSchemeResources(R.color.colorAccent)`. The order matters. According to the existing comment, setting the colour scheme fixes the `SwipeRefreshLayout`'s target. Since the status layouts now wrap the `RecyclerView`, that wrapper has to be in place first so that it becomes the target. The current comment gets this across poorly. "The colours" doesn't name the call that matters. "Now holds the list" only makes sense to someone who remembers the earlier layout, and "status frame" doesn't clearly match the status layouts.

I'm only rewording the comment. It will name `setColorSchemeResources` and say outright that the status layouts wrap the list and that the wrapper must be the refresh target. The code order and behaviour stay the same. I could reorder or split the calls so the constraint enforces itself, but the sequence is already correct. A clearer comment is the smallest fix that guards it, so no test changes are needed.